The load-more callbacks for the image list, and for similar screens, call the SmartRefreshLayout refresh layout through opaque names like h_2 and b(). That makes it hard to tell what the code does. They should use the library's real RefreshLayout and finishLoadMore names so the intent is readable.

MyImageLoadMoreRunnable keeps an h_2 refresh layout. In run() it bumps activity.offset by 10, asks the presenter for the next page with type "0", and then calls refreshLayout.b(). Nothing about b() says it ends the load-more animation, and the sibling listeners mix b(), a(1000) and b(1000, true). From their use, these probably map to finishLoadMore(), finishLoadMore(1000) and finishLoadMore(1000, true). I will switch the import, the field and the constructor parameter to RefreshLayout from the api package, and call finishLoadMore() with no arguments so the call stays the same.

This only works if all the other users change too: the video, logistics, order, sys-library and shop-comment runnables, and the listeners that implement OnLoadMoreListener.onLoadMore. If any of them is missed, the build breaks. Behaviour should not change, so a test should check that the offset still steps by 10, "0" is still passed, and load-more still finishes.